The VIP purchase dialog reads each plan's price through positional accessors (component3()) on the price entries, which silently break if the data class's fields are reordered. Prices should come from the named total field for the one-year, six-month and one-month plans.

Right now, when a plan is selected in VipBuyDialog, the price comes from priceBean.one_year, six_month or one_month via component3(). That works only because the third constructor property happens to be the price, and a comment has to explain it. If someone reorders or inserts a property in that data class, the dialog keeps compiling but shows the wrong number. The entries expose a named total property, so I read total and convert it with toFloat() as before. That keeps the behaviour and drops the comment. The OCR callbacks call component2() on BaiDuDrivingLicenseBean in the same way, and they move to getWords_result() for the same reason.

I should check that total really is the third property in the price entry class, so nothing changes at runtime. A test should confirm that choosing each of the three plans passes that plan's total to setPrice.